The frame screen's ad setup calls the Mobile Ads AdView through unclear single-letter methods and constants. It should use the SDK's public, named API, so readers can tell which ad size and unit each banner gets, and later SDK updates stay manageable.

Today the runnable walks the activity's items list at indices 0, 4, 8 and so on, casting each entry to AdView. It calls one overload of a() with com.google.android.gms.ads.f.e, presumably to set the size, and another a() with the banner_id string, presumably to set the ad unit. Then it loads only index 0 through FrameActivity.loadNativeExpressAd. Nothing in this file says which size f.e is. The same opaque calls appear across the app: interstitials, ad requests and listeners elsewhere are being moved to InterstitialAd, AdRequest.Builder and setAdListener.

I am switching to setAdSize and setAdUnitId. For the frame list I am using AdSize.LARGE_BANNER, which I take to be what f.e meant. The main list is moving to AdSize.BANNER, so the two screens keep different sizes on purpose. The loop bounds, the cast and the single load call stay as they are. A test should pin down that each ad in the frame list ends up with LARGE_BANNER and the banner_id unit.